The blocking login/logout request in CloudService is run with a custom coroutine context called NoContext, whose origin and behaviour are unclear. I want the request to use the standard empty coroutine context, so that the call does not depend on an odd, non-standard object.

Right now the POST to the cloud host runs inside runBlocking(NoContext). It builds a fresh HttpClient on the Android engine for each request and blocks the calling thread until the call returns. NoContext is an unusual name and I can't tell what it adds over an empty context. The intent is clearly "no extra context elements". The standard library already provides that as kotlin.coroutines.EmptyCoroutineContext, so I'm switching to it and importing it.

I'm not writing my own CoroutineContext object or choosing a dispatcher such as Dispatchers.IO. That would change where the coroutine runs, and right now runBlocking's own event loop on the caller's thread runs it. The rest of the block stays as it is: the client setup, the host!! dereference and the per-request client. I still need to check whether anything else refers to NoContext, and remove it if nothing does. A test should confirm that login and logout still send the POST and return the response.